The caption descriptor parsing in CaptionParser is hard to read and decodes the three-byte language code through a vendor encoding constant rather than an explicit standard charset. Parameter and local names such as n, l, aClass and selectionFlags hide what the values are. The worst of these is selectionFlags, which actually holds the caption channel that ends up in the format's channel field. Please clean this up so the names say what the values are and the language bytes are decoded with an explicit, standard charset. Parsing behaviour should stay the same.

Right now CaptionParser reads a caption service count from the low five bits of a byte. For each service it builds a language string from three bytes using Encodings.DEFAULT. It then inspects an info byte: if bit 0x80 is set, the mime type becomes CEA-708 and the low six bits are taken. Otherwise it uses CEA-608 with the value 1. That value is stored in a local called selectionFlags and then assigned to builder.channel. The name is misleading, because the value is a channel number, not a set of selection flags. Someone reading the code could easily wire it into the wrong format field later. The duration-logging callbacks take parameters named n and l. They are really an event code and a start timestamp that gets subtracted from System.currentTimeMillis(). The constructor calls its argument aClass even though it is just the target object.

The cleanest fix is a pure rename plus a charset swap. I rename selectionFlags to channel, which matches builder.channel, and rename n/l to code/startMs and aClass to target. For the language decode I use StandardCharsets.UTF_8 and drop the vendor.Encodings import. That ties the decode to a well-known JDK constant instead of depending on whatever the vendor helper resolves to. I could have kept Encodings.DEFAULT and only renamed things, but then the reader still has to chase the vendor class to learn the charset. I still need to check that Encodings.DEFAULT is in fact UTF-8. If it is something else, such as a platform default or ISO-8859-1, then ASCII language codes decode identically, but non-ASCII bytes could come out differently. Language codes are normally plain ASCII, so UTF-8 should be equivalent in practice.

Nothing else in the parsing logic changes. The bit masks, the offset arithmetic and the option-byte handling stay as they are. The renames are local or parameter-level, so callers are unaffected. Whether Encodings is still used elsewhere in the project needs a look before deciding if that helper can go.

A test should feed a descriptor with one CEA-708 entry that has a nonzero channel in the low six bits, and one CEA-608 entry. It should assert the mime types, the decoded three-letter language, and that the channel field holds the masked value and 1 respectively. A logDuration check with a known start time would confirm the elapsed-time subtraction still works.